The mobile live FAQ sheet adapter does not line up with the rest of the project. It imports its view binding from a package that doesn't match where the project's binding classes are expected, and it reaches the application instance through an accessor with an unclear short name. The adapter should build against the correct binding package and use the readable application accessor. Its behaviour stays the same.

Right now MobileLiveFAQViewAdapter imports MobileLiveFaqViewBinding from com.velbenor.databinding. It calls CJmallApplication.h() in two places: to read the login state once for isLogin, and to fetch the mobile_live_qna_title string in initTopLayout. The short name h() is unclear. Sibling code reaches what looks like the same instance through i() instead, so the name clearly isn't a stable contract. The companion files move to getInstance() and to bindings under app.databinding, so this adapter has to follow or it probably won't compile against them. I'm taking getInstance() over keeping h() or i() because it is readable and is already used across the related files.

Behaviour must not change. isLogin is still read once at construction, as the KDoc says, and the title still comes from the same resource. I still need to check whether h() is used anywhere else in this package. A test should confirm that the adapter inflates its binding, sets the FAQ title, and picks its tabs from the login state read when it is built.